In the VIP details dialog's data binding, the nickname's trailing icon is set through a TextViewBindingAdapter method whose name is unreadable. Nobody can tell what the call does to tvNickname. It should read as setting the drawable on the right, matching the other bindings.

Right now the dialog's executeBindings passes nicknameDrawable to tvNickname through a TextViewBindingAdapter method with an unreadable name. The comment above it says this is the exclusive or non-exclusive icon chosen earlier for the nickname. In this file, and in the other binding classes that make the same call, the unclear method always takes a TextView and a Drawable. It sits next to setText calls on the same view. In the invite-code binding it appears alongside a second unclear call taking superAccountDrawable. So it is probably the right-drawable setter, and I'll call setDrawableRight instead.

The choice matters because setDrawableLeft is a real alternative: the grade-text binding's variable name even mentions DrawableLeft. I'll keep the call that is already made rather than switch sides, so the icon stays where it is today. The calls around it, setText and setImageDrawable, stay as they are. A test should check that tvNickname ends up with nicknameDrawable as its right compound drawable, and that passing null clears it.